The past campaigns screen lists every campaign, both "Autumn streak" and "Airport rush", with no check that drivers can narrow it to completed ones. Drivers expect a tap on the "Completed" segment above the list to show only finished campaigns, so that behaviour needs test coverage.

Today the test in ActiveCampaignsFragmentTest taps pastCampaignsButton, waits until at least two titles appear, and asserts the list is exactly "Autumn streak" then "Airport rush". After that it presses back and goes on to the opt-in tile. Nothing exercises the completedSegment control sitting above the list, so a broken filter would pass unnoticed. I want the test to touch that segment the way a finger would, through the existing touch helper rather than performClick. That should catch cases where the segment looks tappable but a real touch never reaches it, for example because the list or another view intercepts it.

After the touch, the list probably refreshes asynchronously, so I wait with idleUntil for titles to equal exactly the list with "Autumn streak" alone, then assert it. Matching the full list, not just its size, pins both that "Airport rush" is dropped and that the completed one stays. The back press that follows needs no change, since it still leaves the past campaigns screen.